The comment in the database helper's table-creation code says its columns must match the TableInfo check in `d()`. That name is unclear and no longer matches the descriptively named schema-check method. The comment should point readers at the method that actually does the check, so the link between schema and validation stays easy to follow.

In `createAllTables`, the SuggestionEntity table is created with `suggestion_id` as a TEXT NOT NULL primary key, a nullable `suggestion_expression`, and a NOT NULL `suggestion_date_modified`. The comment above it warns that these columns must stay in step with the TableInfo check, but names that check only as `d()`. That name says nothing. The schema-check method is probably being given a descriptive name elsewhere in the delegate, and if this comment keeps pointing at `d()`, anyone editing the schema will look for a method that no longer exists.

I'll change only the reference so it names `validateMigration()`. The note about `id` being the NOT NULL primary key and expression being nullable stays as it is, because it still matches the CREATE TABLE statement. Nothing behaves differently, so no new test is needed. I still need to check that the rename is done everywhere: the method declaration, any callers, and any other comments that still mention `d()`. A search for `d()` in the surrounding code should find nothing left pointing at the old name.